When no camera is found, or opening one fails, the camera render manager still marks itself as running after start. The stop path then acts as if a preview were live. It should count as running only when a camera is actually open. Preview frames should also reach the per-frame listener through its new frame-submission contract.

At the end of the start routine, `openCamera()` may be called, and then `this.running = true` is set no matter what happened. If there is no camera or the open fails, `this.camera` stays null, yet `running` claims a live session. Later, `stop2` and anything else gated on `running` will try to stop a preview and camera that never existed. A null-check inside each stop path would also work, but it would scatter guards. Tying the flag to the real state, `running = this.camera != null`, keeps one source of truth. I still need to check that no caller treats `running` as "start was requested".

In `onPreviewFrame`, the listener receives timestamp, NV21 data and preview size. Its interface now exposes `submitFrame` with the same arguments in place of `onFrame`, so I rename the call. The type of `frameListener` and every implementer probably need updating too. Tests should check two things: a start with no camera leaves `running` false and a following stop does nothing, and frames still reach the listener with the right dimensions.